The caller that waits for the multi-process SDK service to bind can hang for good if the connection completes before it starts waiting, and it can wake too early. It should block only until the service is actually connected, and the shared singleton should be published reliably across threads.

Right now the bind path enters synchronized(this.serviceConn) and calls wait() once, with nothing checked first. ServiceConn's onServiceConnected takes the same lock and calls notifyAll(), but no flag records that the connection happened. If onServiceConnected runs before the caller reaches wait(), the notification is lost and the caller blocks forever. A spurious wakeup would also let the caller continue before sdkInstance is usable. The fix is the standard guarded wait. I give ServiceConn a connected boolean, set it to true inside the synchronized block just before notifyAll(), and have the waiter loop while it is false. Both sides hold the lock, so the field needs no volatile.

Separately, I mark the static instance field volatile so the lazily created singleton is published safely. That matters if getInstance uses double-checked locking, which still needs a look. The interrupt handling stays as it is, logging and returning. One open question is whether connected should be reset on disconnect. A test should call onServiceConnected before the waiter starts and check that the waiter returns instead of hanging.